In conversations, choosing "share location" does nothing. The handler that should open the location picker is an empty stub, so no screen appears and the conversation never gets a location back. Users expect to pick a place on the location picker screen and have it arrive in the conversation they started from, the same way other actions report back to it under the request key the conversation supplies.

Right now `openLocationPicker(fragment, requestKey)` returns `Unit`, and its doc comment says the picker screen isn't in the build. `LocationPickerActivity` is available now and has a `createIntent`, so the handler can launch it. The caller gives only a fragment and a request key, and it expects the result to come back as a fragment result under that key. I'm not changing the interface. I'll register a one-off launcher on `requireActivity().activityResultRegistry` with `StartActivityForResult`, using `requestKey` as the registry key. Registering this way works outside of creation, so it fits a handler that gets called on user action. `fragment.registerForActivityResult` has to run before the fragment is started, and that rules it out here.

When the result arrives, I unregister the launcher so it doesn't leak. Then I read the `Location` parcelable from the `"location"` extra and post it through `fragment.childFragmentManager.setFragmentResult(requestKey, …)` under `ConversationFragment.KEY_RESULT_LOCATION`. I still need to check that the picker really puts its result under `"location"`, and that `ConversationFragment` listens on its child fragment manager with that key. If the user cancels, or the extra is missing, nothing is posted, which is what I want.

One caveat: a launcher registered this way doesn't survive the activity being recreated while the picker is open, so that result would probably be lost. A test should pin down a few things. Launching starts the picker intent. A returned location reaches the fragment result listener under `requestKey` with the right bundle key. Cancelling sends no result.